Every presentation form test repeats the same steps to show and hide its form the way the menu manager does: set the menu id, run preInit for preloaded menus, then init and reconnect on the event thread, and disconnect on teardown. This is copied boilerplate that can drift between tests. These steps should be shared in the test world so each test states only its menu id and whether the menu is preloaded.

Today each form test (FaultsFormTest, JobDataFormTest, MotorParamsFormTest and others) calls setMenuId and then hands PresentationTestWorld.onEdt an anonymous Runnable that calls init and reconnect. The tests for preloaded menus also call preInit first. Teardown wraps disconnect in another Runnable. The only things that differ between tests are the menu id and whether preInit runs, so I will add an open helper taking an AbstractForm, the menu id and a preloaded flag, and a close helper that runs disconnect.

setMenuId stays outside the event thread, as it is in the tests now. preInit, init and reconnect stay together in one onEdt call, in that order, so the sequence does not change. onEdt already rethrows anything thrown on the event thread, so failures still come out. The helpers need an import of AbstractForm. Every form test then switches to the helpers and keeps its own menu id and preloaded value. FaultsFormTest keeps its comment about application.xml. No new test is needed; the existing form tests passing unchanged is the check.